When a logged-in member opens the home screen, the loan-limit lookup identifies them by their user id rather than their customer id. As a result, the financing products they are offered are probably not the ones that match their own limit. The home should show the products that fit the customer, and the home test should expect that ordering.

Today, when `mApp.isLogin()` is true, the home fragment fills `GetLoanLimitRequest.setID` with `getUserProfile().getUserId()` before calling "AppFormInfo_GetLoanLimit". The loan limit is most likely keyed on the customer id, so the user id does not match the member's record. The home then ends up with a product order where "汽車" comes first. I will send `getCustId()` instead. That fits how customer-facing identity is already handled elsewhere, for example the masked id on the login screen, which reads `getCustId()`. Converting the user id on the server side is not an option I control from the app.

Once the request carries the customer id, the test backend's answer for the logged-in member should put "增貸" first. HomeTest should therefore wait for `firstProduct(root)` to equal "增貸" instead of "汽車". The banner, financing, bill and count assertions stay as they are. I still need to check what the request sends when a logged-in member has no customer id yet, because `getCustId()` may be null for such members.